On the order list, when a later page comes back empty, the load-more spinner keeps spinning and load more stays enabled. The user sees endless loading with nothing new. An empty later page should stop the spinner and turn off further loading, and the list should stay as it is.

In the result handler of MyOrderDelegate, currentPage is set from result?.current, defaulting to 1. If records is not null or empty, the list is updated, and page 1 clears orderList first. In the branch where records is null or empty, the page-1 case clears orderList, calls notifyModelChanged and shows the empty view. When the page is later than 1, nothing happens. So finishLoadMore is never called, the SmartRefreshLayout stays in its loading state, and load more stays enabled. The comment there even says the load-more state is left unchanged. An empty later page really means there is no more data.

I'll add an else branch that calls view.finishLoadMore() and then view.setEnableLoadMore(false). That ends the spinner and stops further load requests, and orderList and the adapter are left as they are. I'll also update the comment. The other option is to do nothing and rely on a later page-size check, but an empty response never reaches that check, so this case has to be handled here. The test re-enables load more after the last page and triggers autoLoadMore. It then waits until the state returns to RefreshState.None, checks that the 16 items are still there, and checks that autoLoadMore now returns false.